Validating the additional game info XML can currently make the validator load DTDs or schemas that the submitted document points to outside itself. Validation should use only our bundled schema and should never fetch external resources referenced by untrusted input.

Right now `XmlSchemaValidatorUtil` calls `getSchema().newValidator()` and validates the string straight away. The validator keeps its default settings, so a DOCTYPE or schema location inside the incoming XML can make it resolve resources outside the document. The schema we built ought to be the only thing it uses. Instead of chaining the calls, I keep the `Validator` in a local variable. I set `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to an empty string, which allows no protocols, and then call `validate`. I could lock down the `SchemaFactory` inside `getSchema()` as well, but that only covers how our own schema is loaded. The per-document lookups happen on the validator, so that is where the restriction has to go.

If a document tries an external lookup, the validator should throw a `SAXException`. The existing catch already logs that and returns false, so no other code needs to change. A test should show that well-formed valid info still returns true. It should also show that input with an external DOCTYPE or schema reference returns false, and that nothing is fetched.